The thumbnail carousel's metrics class does not build against the rest of the project. It relies on helper types and functions for clamping, rounding, integer ranges and dp-to-pixel conversion that the surrounding code no longer provides. The thumbnail strip and its measure policy also call metric members under names the class does not have. Because of this, the whole thumbnail strip fails to compile. The metrics class should rely only on the standard Kotlin library and Compose's Density. It should keep computing the same sizes, focus fractions and centers, so the carousel builds and behaves as before.

Right now CarouselMetrics converts its six dimensions from ImageVideoThumbnailStripKt through density.toPx_0680j_4, an oddly named call whose origin is unclear. It rounds with a Rounding.roundToInt helper and clamps with Clamping.clampInt and Clamping.clampFloat. It takes an IndexRange window in computeItemCenters and interpolateCenter. None of these helpers is something I want the class to depend on. The callers work with a plain Kotlin IntRange: the measure policy aliases KeylineList to kotlin.ranges.IntRange and reads keylines.first and keylines.last. The strip builds its visibleRange with the .. operator.

I'll keep the behaviour and change only the dependencies. Each dimension becomes density.getDensity() multiplied by the strip value. That is probably what a dp-to-px conversion amounts to, but I still need to check that the getters on ImageVideoThumbnailStripKt return plain float dp values. Rounding moves to kotlin.math.MathKt.roundToInt, and clamping moves to kotlin.ranges.RangesKt.coerceIn for both the int and float cases. Both window parameters become kotlin.ranges.IntRange. CollectionsKt.count(window) and window.getFirst()/getLast() already fit that type, so the bodies barely move. I'm not adding wrapper helpers of my own, since the standard library already covers every operation here.

Semantics need a close look. roundToInt in Kotlin throws on NaN. The old helper's NaN behaviour needs checking, but every input here is a finite size times a fraction, so that should be fine. coerceIn throws when the minimum exceeds the maximum. In interpolateCenter that would happen for an empty window where first is greater than last. An empty window would already fail there, because indexing centers at slot 0 is invalid for a zero-length array. Still, the exception type changes, so I want to check that callers never pass an empty range. The float clamp into 0 to 1 in getItemFocusFraction and in the interpolation fraction is a straightforward swap.

The callers must line up with the names the class actually exposes. In the strip, itemStepPx becomes itemStep and fillCount becomes getItemCountForSize. The thumbnail size comes from maxItemPx instead of itemSizePx. In the measure policy, getItemWidthPx and getItemHeightPx become getStartSizePx and getTargetSizePx. leadingIndex() and trailingIndex() become first and last. I should confirm that getItemCountForSize and getItemSpanAt exist with the expected signatures. The strip's other imports, such as ErrorResult, the list type and the Uri type, also have to point at real library types. The replacement for thumbnailFetcherFactory probably needs a look as well.

I'm keeping the existing formulas. itemStep is smallItemSize plus itemSpacing, and maxItemPx is the rounded larger of maxItemSize and largeItemSize. getStartSizePx interpolates from smallItemSize to maxItemSize, and getTargetSizePx interpolates from minItemSize to largeItemSize. Only the primitives underneath them change.

Tests should fix the documented focus example: at position 2.25, item 2 gets 0.75, item 3 gets 0.25 and item 4 gets 0. interpolateCenter should clamp a position below the window's first index to that item's center, and a position past the last index to the last center, with no interpolation. getStartSizePx(0f) and getTargetSizePx(1f) should equal the rounded smallItemSize and largeItemSize. maxItemPx should match the rounded larger size. A test at a non-unit density such as 2 or 3 should also confirm that the pixel values scale linearly with it.